Several test classes repeat the same setup boilerplate. Each one reads the stub user accounts from the properties file on disk to build the TorneVo stub. Each one also reaches into Configuration's private internal settings through reflection to point URL_SERVICES (and sometimes URL_ESMT or URL_SERVLET) at a local stub port. This duplication is fragile: if the field name or the file location changes, every test breaks separately. The goal is for these tests to share one setup path so they stay short and consistent.

Right now PlugInsTest's @BeforeAll creates a Properties object and loads "stubs/tornevo-stub.properties" through a FileInputStream. It does not use try-with-resources here, so the stream is never closed. It passes the result to the TorneVoStub constructor. After building Configuration and SingletonConfiguration, it calls getDeclaredField("confInterna"), makes it accessible, casts the static value to Properties and sets URL_SERVICES to the stub's port. SendMailPlugInTest, SendTransformTest, XmlCheckTest, TransformationsTest, QueryESMTTest and SendMailDailyRollingFileAppenderTest repeat the same pattern with small differences.

The tests already share a helper class, Connectors, which offers userFile. I'll add two more helpers there. users() returns the loaded stub accounts, and internal(key, value) overrides an entry in the internal settings. Each test then needs one line instead of several. The reflection stays in one place, and it can close the file stream properly. I'm not adding a production setter on Configuration, because URL_SERVICES is meant to live inside the jar, and the override is a test concern only.

In this file, the FileInputStream, Field and Properties imports can go once the helpers replace them. Connectors needs an import because it sits in the parent package. The call order matters: internal() must still run after new Configuration() and SingletonConfiguration.getInstance(), and before authenticate. Otherwise the static confInterna may be reloaded and the override lost. Keeping that sequence means the existing assertions should pass unchanged. The other test classes get the same substitution. QueryESMTTest still uses reflection for QueryESMT.initial, which is a separate concern.